The sort menu on the person picker (reached, for example, from the Certificates tile) does nothing useful. Choosing to sort by company or by name leaves the list in the same order, because the chosen sort never reaches the server correctly. Users should be able to sort people by company and then back by name, and the list should reorder each time.

In AccountRS the profile search builds its query parameters from the criteria. For psrchSortBy it passes criteria.getGroup(), which is a copy of the group value and has nothing to do with sorting. So whatever the sort menu puts into the criteria's sort list is dropped. I will build psrchSortBy from criteria.getSortList() instead. Each ProfileSortModel becomes its property name and sort order name joined by a pipe, and entries are separated by commas. An empty sort list then sends an empty string rather than a group value. I still need to check that the server, and the fake backend the tests run against, read this property|order format, and that name() on the enums matches what the server expects.

For the test, the existing fixture cannot tell the two orders apart. Alice Brown's company is "Brown Bakery", so sorting by company gives the same order as sorting by name. I will rename it to "Village Bakery" in the fixture and in the existing certificate assertion. A new test opens the picker, chooses the company sort (menu id item_sort_by_comany, odd spelling and all), and expects Chen, Diaz, then Brown. It then chooses the name sort and expects Brown, Chen, Diaz again. That pins down both directions.